The feed list fragment no longer builds against the current shared base classes and helpers. Its fragment base, the feed list and feed item view models, the wrapping recycler adapter, the rx event hub and the mini-app launcher have all moved to different member names and shapes. The fragment needs to compile against them again, and its behaviour should stay exactly as it is: announcement taps, in-place feed updates and removals, blacklist filtering, refresh and load-more, scroll analytics and skeleton loading. The feed detail screen is being brought in line the same way.

Right now `FeedListFragment` uses the old surface of everything around it. It reads its binding through `viewDataBinding`. It gets the view model with `viewModel(...)`. It reads the announcement through `getAnnouncementUUId()` and the feed items through `getFeedItems()`. It unwraps the adapter with `getInnerAdapter()`. On the row view models it writes `likeCount2` and `commentCount2` and reads `feedId2`. It subscribes through `observeEvent` and `observeMessage`, and it declares `layoutId` as an overridden property. The shared pieces now offer other names. The base fragment exposes `binding`, an `isLoaded()` function and a `getLayoutId()` function to override. The view model exposes `announcementUUId` and `feedItems` as properties, and the rx hub offers `getProcessor` and `getCategoryProcessor`. So every one of these call sites has to follow.

I'm keeping this a rename pass and not a rewrite. Nearly all of the fragment's logic is delicate, and the comments explain why. `feedStatus` must be assigned before `updateStatusDisplay()` runs. The one-pixel `smoothScrollBy` after a blacklist filter makes the idle listener track visible rows again. The recycled view pool is shared across the nested picture grids. The listener is re-set on every bind because holders get reused. None of that should move. I could add thin adapters in the base classes that keep the old names alive, but that would leave two vocabularies in the codebase. The feed detail activity is already switching to `getProcessor`, `getLayoutId()` and the new field names, so aligning this fragment directly is the consistent choice.

A few spots are more than mechanical. The bind callback becomes `onViewBind`, and its item list is now a nullable `List`, not a non-null one. The body probably indexes into `items`, so I still need to check that it copes with null and doesn't dereference blindly. The listener is registered through `setOnBindingViewHolderListener`. The mini-app launch becomes an extension call on the context, and it still sits inside `context?.let`, so a detached fragment still does nothing. A null `announcementUUId` still returns early, so the tap stays a no-op. `setRefreshAction` is now called with a parenthesised lambda. It's worth confirming that resolves to the intended overload on `PageRecyclerView`.

The binding class for `fragment_feed_list` calls `getFeedItems()` and `isLoading()` on the view model from Java. A Kotlin `feedItems` property compiles to `getFeedItems()`, so the layout side and the fragment's new `feedItems.value` access agree. I should still check that `isLoading` exists under that name on the view model. `FeedDetailActivity` is changing in the same spirit: `onViewBind` with a nullable `List`, `commentsField.postValue` on a mutable copy, and the getter-style accessors on its view model. Any other users of the old names in this module also need a sweep, which is probably easiest to find by building.

Other edge cases: `onFeedEvent` still force-unwraps `owner.binding!!` for a `Boolean` event, just as it did with `viewDataBinding!!`. `filterBlackList` keeps its null-safe `binding?` chain and the `itemCount <= 10` check before `refreshComplete`. In `setUserVisibleHint`, the location re-read now calls `isLoaded()`. That needs to return the same state the old property did, or the announcement will stop following location changes.

Tests should pin down behaviour, not names. A tap on the announcement layout with no uuid opens nothing, and with a uuid it opens `miniapp-announcement-detail` with that uuid. An update event for a `FeedBean` sets the liked, commented, like-count and comment-count fields on the matching row. A `BLACK_LIST` event drops that user's rows, and a `Boolean` event triggers `loadMore`. An `rx_feed_update` message for the community tab starts a refresh and reloads the announcement when a uuid is present. Above all, the module has to compile.